Several place views build their spoken summaries and secondary text by dropping null parts from an array and then joining the rest. They do this through qa.k_2.s0, a helper whose name tells a reader nothing. The same pattern appears in many other screens, including search, home, route and sharing, and the name hides what actually happens to nulls. Readers of this file should be able to see at the call site that null parts are dropped before the join. The strings produced, including their order and separators, must stay exactly the same.

In this file, four places pass an array through qa.k_2.s0 before using it. The search-matching loop does it to a terms array that holds brand, address, tagline and more, and passes the result to qa.l.c1 together with names. The store summary joins the resolved name, an optional floor label and the store detail with ", ". The row code joins subtitle and tagline with a middle dot, and also builds a click label from name, optional floor and a non-empty secondary. The comments around these calls already say that nulls are dropped, so s0 is treated as filtering out nulls. The name itself gives no hint of that.

I will call the standard library's kotlin.collections.ArraysKt.filterNotNull at each site. Other files in the project make the same swap, and PlaceText also replaces qa.k_2.C0 with ArraysKt.toSet, so this file should follow that convention. I will not add a local helper, because the standard function already says what it does and other call sites already use it. filterNotNull returns a List and keeps the original order. That is what joinToString needs. qa.l.c1 probably accepts any collection too, but I should confirm it does not depend on the concrete type s0 returned.

Edge cases: when every part is null, the joined text must stay empty. In the row code that empty secondary still maps to null in the click label, so no stray ", " appears. When only one part is present there must be no leftover separator. A store with no floor should still read as name and detail only. Tests should cover a summary with a null floor, a secondary line with only a tagline, a secondary line with neither value, and a search hit whose brand or address is null, which must still match on the other terms. Other s0 call sites outside these files probably still need a sweep.